Robolectric test classes don't clean up after themselves. Background work a test starts, such as pending network replies or queued main-looper tasks, can run into the next test and make results depend on test order. Each test should finish with that work drained, so every test starts clean.

VlogTemplateListActivityTest has a setUp that builds VlogTemplateListActivity with a "journeyTemplateId" extra. It then waits until the ViewPager2 adapter reports items. The class has no teardown, so anything still in flight when a test ends is left running. Seven of the other UI and backend test classes are in the same state. Some have an @After, but it only resets GlobalNetDataHolder or test hooks such as UMShareAPI profiles, or destroys a screen's controller. None of them waits for outstanding work to finish.

I'll use one shared helper, AppTestSupport.settle(), and call it from every test class. That is better than putting idle loops into each class, because the definition of "settled" then lives in one place. In classes that already have an @After, settle() goes first, before any state is cleared or any controller is destroyed. That way late callbacks still see valid state. This class needs a new @After plus imports for AppTestSupport and org.junit.After. Existing tests should keep passing, and running them in any order should give the same results.